Editing one of my own second-hand posts has no test behind it. From the "我发布的" list, tapping 编辑 should open the publish form filled in with the post: its name, and the pictures already uploaded for it, four in the main grid and two in the banner grid, fetched back from the server. A loading dialog reading "图片加载中，请稍后" should show while they download and go away when they are done. This path relies on background downloads and is easy to break without anyone noticing. I want a test that walks it end to end against the test server.

The publish tests already cover the validation order and the draft that survives reopening the form. They never cover the other way into UsedPublishActivity, which starts from UsedMyIssueActivity. There the row's tv_edit button starts the form with an intent describing an existing post. The form fills in the text fields. It then downloads each picture the post has, tracked by a ProgressDialog, and puts the downloaded files into the two AdapterViews, publish_home_images and publish_home_banner_images, as ImageFolderBean items with a local path.

The hard part is the download. It goes through FileDownloader, which binds its own service. Under Robolectric that bind does nothing unless a binder is registered for the component. So I'm adding a TestServer helper, bindFileDownloader. It builds FileDownloadService.SeparateProcessService, takes its onBind binder, and registers it with the shadow application for that component name. The update-dialog test in HomeFeedTest needs the same thing, so the helper is shared rather than written inline twice. I'm not mocking the downloader, because that would skip the code path I want to test.

The test inserts a user into the store and publishes a post through UsedTests.publish. It opens UsedMyIssueActivity and waits for the RecyclerView adapter to have items. The list has no real window, so I measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0). Without that the view holder is null. I click tv_edit, take the next started activity from shadowOf(posts), and build UsedPublishActivity from that intent. Checking goods_name against "闲置21" confirms the right post reached the form.

For the pictures, I fetch the latest dialog through ShadowDialog and check its message is "图片加载中，请稍后". Then I wait until it stops showing. FileDownloader posts its callbacks to the main thread in batches about every 10 ms. A bare wait loop would never run the looper, so each poll first calls idleFor(Duration.ofMillis(20)) on the main looper. The limit is 10000 ms, the same as the other awaits in these tests.

The dialog closing is not enough on its own. It could close after a failed download and leave the grids empty or pointing at missing files. So for each grid I go through the expected number of items, four and two. For each one I read the file at its path with Files.readAllBytes and compare the bytes to the PNG signature 0x89 'P' 'N' 'G'. That proves the bytes came from the server and landed where the adapter says they are. It probably means the test server serves a four-byte PNG header for uploaded pictures, which I still need to check.

An edge case is ordering. The dialog has to exist when I fetch it right after setup. If the form started downloading later, getLatestDialog would return something else and the cast would fail. I'm keeping that strict, because showing the dialog straight away is part of what users see. The new imports are assertArrayEquals, ProgressDialog, Looper, RecyclerView, View, Adapter/AdapterView, TestServer, ShadowDialog, java.nio Files/Paths, Duration, Gson's JsonObject, ImageFolderBean and UsedMyIssueActivity.